When someone picks a title from a plugin repository's search results, the stream screen still asks every enabled addon, every media server, and every plugin scraper. The repository the title came from gets no priority. Its streams are mixed into the full list, and auto-play may pick a stream from somewhere else entirely. Streams for such a title should come from the chosen repository, or from just the one scraper that was picked, when that is possible. If that source gives nothing, for example because the repository has since been uninstalled, the screen should fall back to asking every source so the user still gets streams.

At present `getStreams` takes a type, video id, season, episode and a force-refresh flag. It builds a cache key from the type, the video id, and every enabled addon that supports the stream resource. `fetchAll` then gathers its sources without any way to narrow them. It includes every such addon, whatever `serverStreams.queryStreams` returns, the external-dex plugin content registered for the video id, and every enabled SYSALIN_JS scraper that supports streams and the type. Nothing lets a caller say "only this plugin repository", so the stream screen cannot honour the source picked alongside a plugin title.

I'll add two optional parameters, `repositoryId` and `scraperId`, defaulting to null, to `getStreams` and pass them down to `fetchAll`. Keeping them nullable with null defaults means existing callers get exactly today's behaviour. When `repositoryId` is set, the addon list is empty and media server streams are skipped. The external-dex content is kept only if its source's `repositoryId` matches. Scrapers are kept only if they belong to that repository and, when `scraperId` is given, have that id. `scraperId` on its own, without a repository, filters nothing. That is deliberate, because a scraper id only makes sense inside a repository. I'm writing the condition as `repositoryId == null || it.repositoryId == repositoryId && (scraperId == null || it.id == scraperId)`. Kotlin's `&&` binding tighter than `||` gives the grouping I want, but I'll check it carefully.

The cache key needs both new values in it. Otherwise a narrowed result cached under the plain key would be served to a later unnarrowed call, and the reverse could happen too. I'll put them after the video id. The key still lists every enabled addon even for a narrowed fetch. That is slightly wasteful but harmless, since it only makes invalidation stricter. I'm choosing to filter inside the repository rather than filtering the results in the view model. Post-filtering would still fire network requests at every addon and media server and would hold up the load for nothing. Narrowing the source list means only the relevant plugin runs.

The fallback belongs to the caller, not here. The repository should report honestly that the narrowed source gave nothing. The stream screen's view model should then reload with every source. That is why `loadStreams` gains a way to skip the plugin source on the second pass, and why the load goes through `StreamLoadLambda`. I'll pull the selected repository and scraper from `PluginContentRegistry.streamSourceFor` keyed by the content id or video id. The auto-play pending flag also needs care so that the empty plugin pass does not count as auto-play having decided. Those pieces live in the view model and the load lambda, so I'll still need to look at how the lambda chooses between the narrowed and full calls.

There are edge cases. If the selected repository is not installed, no scraper matches and no external content matches, so the narrowed pass yields an empty list and the fallback must kick in. If the external-dex content exists but belongs to another repository, it is excluded during the narrowed pass. Scrapers that lack stream support or the type stay excluded as before.

The test should select a plugin source whose repository is absent, with one ordinary addon installed that serves a stream. It then confirms the screen ends up showing that addon's stream. That pins down that an empty result from the plugin source still falls back to every source; the test alone would not show that the plugin-first path runs.